A comment in MainActivity's window-insets listener runs past the project's usual line width, so it reads poorly in editors and side-by-side views. It should be rewrapped to fit the line limit without changing its wording or what it says.

Inside the OnApplyWindowInsetsListener in MainActivity, a two-line comment explains how the insets are split. bars.top goes onto the header's top padding. bars.left, bars.right and bars.bottom pad the root's sides and bottom, and the root's top stays 0 because the header takes that space. Each of its lines is noticeably longer than the surrounding code lines, which wrap well before that point. The explanation is correct and worth keeping: it matches the setPadding calls below it, where the header gets topPadding + bars.top and the view gets bars.left, 0, bars.right and bottomPadding + bars.bottom.

I only need to rewrap the same sentence over three shorter lines, at the indentation the code already uses. I won't reword it or shorten it, because the point about the root's top staying 0 is exactly what a reader needs. Behaviour doesn't change. No test is involved beyond checking that the code still compiles and that any line-length check the project runs passes.